Several activities route every failed request through a private helper called errTautology. That name does not describe what the helper does. It shows the failure message with "是否重新查询" appended, and confirming the dialog runs the query again. The name misleads anyone reading or changing these error paths. The helper should get a name that says it offers a retry, used the same way in every activity that has one. Behaviour must stay exactly as it is.

In this activity the helper is called in four places. Three are in the rainfall-sum callback: a null response and a null parse both pass "请求失败!", and an unsuccessful result passes the server message. The fourth is in the station-list callback when the response is null. Its doc comment already says what it really does: confirming re-requests the station list while no station is known yet, and otherwise re-runs queryRainfallData. The only problem is the name. "Tautology" has nothing to do with showing an error and offering to retry, so errRetry is the honest name.

I considered moving the helper up into BaseHttpActivity. I won't, because the retry action differs per activity. Here it depends on whether a station is known. In ReservoirStationActivity it depends on refresh versus load-more, and in PatrolRecordActivity it depends on the page index. A shared version would need a callback and would risk changing behaviour. A plain rename in each activity keeps the dialog text and the confirm logic exactly as they are. The helper is private, so callers outside the class cannot break. Every call site in each file has to change at the same time as the declaration, or the file won't compile. I'll also search the whole project for any remaining errTautology references. No new test is needed: compiling is the check, plus a quick manual run of a failed request to confirm the dialog still appears and the retry still works.